The preference-key object is imported under the alias MapLayerStyle in this activity and in several receivers and services. One receiver uses SettingsKey instead. The alias has nothing to do with map layers and misleads readers. Code should refer to PreferenceKey by its own name so preference reads and writes are clear at a glance.

This activity imports app.preferences.PreferenceKey under the alias MapLayerStyle. It then reads and clears the first-open flag through MapLayerStyle.FIRST_OPEN. The same alias appears in the Session class, the network-alerts, stop-alert, non-critical-alerts, missing-permission and critical-missing-permission receivers, and AppMonitorService. One receiver uses SettingsKey instead. None of these call sites has anything to do with map styling, so the name hides that these are plain preference keys.

I'll drop the alias and import PreferenceKey directly, then replace each qualified use with PreferenceKey. I prefer this to picking one shared alias, because the real name is already short and clear. Behaviour does not change. The FIRST_OPEN read still defaults to true, is written back as false, and the activity still finishes. Files I haven't gone over may carry the alias too and still need a look. The build failing on any leftover reference is the check, so no new test is needed.